The Folio code is littered with redundant casts. It casts results of SharedObjects.getTable to DataResultSet, casts shallowClone results back to DataResultSet, and repeats casts such as (Object[])(Object[]). These add noise and compiler warnings. The wanted result is cleaner code that behaves exactly the same.

In the script extensions class, the code that loads CpdExtraFormFields into the binder casts the result of SharedObjects.getTable to DataResultSet. It also casts pneSet.shallowClone() back to DataResultSet before merging its fields into newPneSet. If these casts can be dropped and the code still compiles, getTable and shallowClone probably already declare DataResultSet as their return type, which makes the casts redundant. I remove them. The assignments keep the same variable types, so addResultSet and mergeFields get the same objects as before, and a null from getTable still flows through unchanged.

The same cleanup applies elsewhere. The serializer and the indexer filter also cast getTable results. The indexer filter has doubled Object[] and String[][] casts, and it casts folio to DataBinder when calling writeFolio. I keep one cast wherever the source type is really Object. No behaviour should change, so a build without new warnings and the existing tests should be enough.